The custom camera screen shows no live image. Only the capture use case is bound, so the PreviewView stays blank and users have to take photos without seeing what the camera sees. They need a live viewfinder before they shoot. Also, tapping the shutter when capture is not ready leaves a non-cancelable progress dialog on screen for good, which blocks the screen.

Right now the camera setup builds an ImageCapture and puts only that into the UseCaseGroup that gets bound to the fragment's lifecycle. The PreviewView in binding.data gets its implementationMode set to COMPATIBLE, but nothing ever feeds frames to it. So the blank screen comes from a missing use case, not from the view. I'll build a CameraX Preview, add it to the same UseCaseGroup before imageCapture, and set its surface provider from the PreviewView's surfaceProvider. Putting it in the existing group means it binds in the same call as capture, instead of needing a second bindToLifecycle. The class doc comment still says only ImageCapture is bound, so it needs updating too.

While here, there's a problem in the shutter click path. It shows a non-cancelable progressDialog and then calls takePhoto(). If imageCapture is still null because the camera hasn't bound yet, takePhoto probably returns early, and nothing ever dismisses the dialog. I'll dismiss it right after takePhoto() when imageCapture is null. A test should check that the preview shows frames once bound, that a photo taken with the preview active is still written and passed on to PhotoSaveHandler, and that tapping the shutter before binding doesn't leave the dialog stuck. It's also worth checking that the device supports Preview plus ImageCapture together.